When the system interrupts a hold-to-record press on the common-use audio screen (the touch ends with a cancel instead of a lift), no recording should be kept or shown. Nothing checks this today. Issue 108 asks for a test that pins the behaviour down so it cannot quietly regress.

The QuickVoiceRecordJobTest flow already records one line with Microphone.holdToRecord and checks that "晚安" shows up in the list. The helper always ends the gesture with touch(MotionEvent.ACTION_UP), so the path where the system takes the gesture (ACTION_CANCEL) never runs. I want to reuse the same helper rather than write a second finger-simulation routine. The least invasive route is an optional parameter for the final action, defaulting to ACTION_UP so existing callers keep their behaviour. I also want to mention it in the helper's doc comment.

In the test, after the first recording is listed, I tap recordHintText again. I wait for a fresh CommonUseAudioEditFragment and hold its recordButton with the same bytes, lifting with ACTION_CANCEL. The file and duration metadata are still written, so the only difference is how the gesture ends. The assertion is that audioLongView is not shown. The button should probably discard the take on cancel; if it doesn't yet, the button's handling still needs a look.